The sale screen and the client dialogs around it have unclear names and leftover dead code, such as a parameter called "yeahbe" and a layout inflater that nothing uses. I'd like this tidied so the code reads clearly, without changing how anything behaves.

In SaleFragment, the view setup fetches a LayoutInflater through getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local. As far as I can tell nothing reads it afterwards, so I'll drop that line. The popDialog builder and the view lookups around it stay as they are. Once it's gone, I'll check whether the Context import is still used elsewhere in the file before touching the imports. In the nested OnEditProduc interface, the second parameter of setRefreshEditProduc is called yeahbe, which says nothing about what it holds. I'll rename it to product.

A parameter name in an interface doesn't bind implementors, so the classes that implement OnEditProduc keep compiling, and their own names can be cleaned up separately. I'm deliberately not renaming the interface or its methods, setClearProduc and setRefreshEditProduc, or the neo and yeah parameters. Renaming methods would ripple through every implementor and caller, and that's a bigger change than this cleanup.

The same pass renames vague locals in the client dialogs and the adapter. Those calls to Utils.showToast all pass Toast.LENGTH_LONG first among their last two arguments, followed by 1 in some and Gravity.CENTER_HORIZONTAL in one. They probably need to agree with the helper's actual signature, which I still need to check.

Nothing here should change behaviour. A test only needs to confirm the project builds and the existing sale and client flows run unchanged.